On the home screen, tapping the drawer toggle while the start-side menu is open does not close it. The close request goes to the end side, where no drawer is expected, so the menu stays open. The toggle should open and close the same start drawer, and the listener should be readable enough to check that.

DrawerToggleListener finds the start drawer through drawerLayout.e(8388611). It checks whether that drawer is open with the static DrawerLayout.m, and opens it with o(view). In the open branch, though, it calls b(8388613), and 8388613 is Gravity.END. The start drawer is the one it looked up and tested, so a tap on an open menu tries to close an END drawer and the visible menu does not close. This is the bug: the gravity does not match. The single-letter methods hide it, because nothing in the names shows which side is affected.

I plan to take the drawer view directly from the main binding's drawer field, which is the START drawer. Its open state comes from drawerLayout.isDrawerOpen. To close it I call closeDrawer(8388611), and to open it I call openDrawer. Using START for both calls makes them consistent. If no start drawer exists, the code still throws IllegalArgumentException from the else branch. The message now ends with the literal "START" instead of the text DrawerLayout.j returns for that gravity. The splash listener probably needs its videoView reference renamed to idVideoView at the same time. A test should check two things: a tap on an open start drawer closes that drawer, and a tap on a closed one opens it.